When the app is started through the README's start command, its screen does not show the day and time a real phone would, because the clock it reads is not set to the real current time. The start run should behave like a phone switched on now, so the wall clock the app sees should be today's date and time, and the class documentation should say so.

The start class runs under RobolectricTestRunner. It serves the stubs/data sample data from a loopback ForecastServer, points the settings' api_base at that server, grants the two location permissions, and then follows the launcher activity and every activity started after it. Nothing in this setup sets the clock, so the app probably reads whatever fixed starting time the test framework gives its SystemClock rather than the current moment. For a weather and horoscope app that is a visible fault: any "today", current hour or date the app picks out of the sample data is computed from the wrong instant, and the printed screen and target/screen.png do not match what a phone would show now.

I will call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) once, after the permissions are granted and before the launch intent is fetched and the first activity starts, so every activity and timer begins from real time. This needs an android.os.SystemClock import. I am not going to fake the time inside the app code, because the aim is to run the app unchanged, the way the phone-like setup already does. The class comment gets a sentence saying the wall clock is set to the current time. The tests are not affected, since this class is only the start run. One thing still needs checking: whether the sample data covers today's date, or the screen may now come up empty.